Choosing a skin on the change-skin page needs to actually change the keyboard. The selected position should be stored as the skin index in the settings the keyboard reads, so its current skin follows the pick and the "更换皮肤成功！" toast still appears.

Right now ChangeSkinActivity reads its grid from SkinManager.getSkinList() and, in onSkinSelected, writes the position through PreferenceHub.getInstance().getSkinSettings().getSkinIndex().setValue. The rest of the code probably now keeps the skin index in chatSettings and exposes the list as the SkinManager.skinList property. If so, these old accessors either no longer line up with the current APIs or write somewhere the keyboard does not look. I'll read the list from SkinManager.skinList and assign chatSettings.skinIndex.value = position. Adding a second setting just for skins would leave two places holding the same index. The page still reads the list only once, when the activity is created, and still refreshes the grid with notifyDataSetChanged.

The position is saved directly as the index, so skinList order must match the order the settings use. I still need to check that SkinManager.currentSkin is derived from chatSettings.skinIndex. A Robolectric test should click grid cell 1 and then assert three things: the stored index is 1, SkinManager.currentSkin is SkinPresets.catSkin, and the latest toast text is the success message.